Several fragments, including the feedback screen, the comments screen and the new-arrivals screen, each declare their own one-line helper named getLifecycleActivity that only returns getActivity(), and then call that helper everywhere. It adds nothing, hides which standard fragment call is really being made, and is copied from class to class. I want these fragments to use the standard fragment API directly and the redundant helper gone from every class that has it, with no change in what any screen does: the same titles, analytics events, intents, toasts and ad handling as today.

In Feedback, the class declares a package-private method getLifecycleActivity that does nothing but return getActivity(). Every place that needs the host activity goes through it. That includes onActivityCreated, where the fragment sets up FirebaseAnalytics, the toolbar title and up button, the MainActivity selection and search visibility, the click listeners and the preferences lookup. It also includes onDestroy, which resets the toolbar title to R.string.toolbarname. So the helper is pure indirection: it has the same return type and the same result as the framework method. It also shows up unchanged in CommentsFragment and NewArrivals, and probably in other fragments too.

The fix is to delete the declaration and replace every call with getActivity(). I prefer this to the obvious alternative the code suggests, which is keeping one shared helper, for example in a common base fragment. A helper that adds no logic is not worth a new type or a new inheritance link. getActivity() is already what every Android reader expects to see. If the project later wants checked access, requireActivity() is the standard tool, but switching to it would change behaviour, because it throws where getActivity() returns null. That is a separate decision, and this cleanup should stay purely mechanical.

I need to watch the anonymous inner classes. The Facebook and Instagram buttons and the submit button all call the helper from inside anonymous listeners. The same goes for the DialogInterface.OnClickListener in NewArrivals. In each of them an unqualified getActivity() has to resolve to the enclosing Fragment, just as getLifecycleActivity did. None of those listener interfaces declares a getActivity of its own, so the lookup should still reach the outer class, but I'll let the compiler confirm it. The expression getActivity().MODE_PRIVATE in the preferences call keeps its odd instance-style access to the constant. I'm only swapping the receiver here, not tidying style.

Because the helper is package-private, I have to check that nothing outside each fragment calls it. That means another class in the package or a subclass overriding it. Removing it would break such a caller or silently change an override, and a search of the whole project for getLifecycleActivity should come back empty when I'm done. The other fragments that carry their own copy get the same treatment together, so the name goes away entirely and doesn't linger in a few places. The many string-built URLs in CommentsFragment and NewArrivals change only in how the activity is obtained. Their hosts and query parameters stay as they are.

Edge cases around lifecycle timing stay as they were. Each call now returns exactly what the helper returned, at the same moment. That covers onDestroy and the callbacks that fire later, such as the submit listener or the retry button. The store intent fallback from the market: scheme to the web listing, the feedback email built with getFeedbackEmailSubject and getFeedbackDeviceInformation, and the premium flag that keeps nativeadView2 hidden all run the same way.

A test should show behaviour is unchanged rather than exercise anything new. The project has to build with no remaining references to the removed method. Opening the feedback screen should still log one "feedback" event and show the review title with the up button enabled. A rating above 3 should still show the rate-on-play toast and open the store intent, and a lower rating should open the email chooser. Leaving the screen should restore the toolbar name. The comments and new-arrivals screens need the same spot checks.